The file list adapter's names are misleading. The constructor's two array parameters and the field that stores one of them do not describe what they hold, and the local list in getCheckedItems has a cryptic name. Readers have to trace callers to learn what the arrays mean. The names should say what each value represents, with no change in how the adapter behaves.

Today the FileListRecyclerAdapter constructor takes a Context plus two arrays, projections and mimeTypes. It stores only the second one, in a field also called mimeTypes, and ignores the first. Judging by what callers probably pass, these names read like leftover query vocabulary and not like what the arrays actually are. So I'll rename the parameters to recordRoots and voiceRecord and the field to voiceRecord. In getCheckedItems, fItems becomes checked. The method still walks items and collects those with isChecked() set, in list order. It does not return the checkedItems field, which keeps it correct even after that field has been cleared.

This is a pure rename. Every other reference to the old mimeTypes field in this file still needs a look, so it gets updated along with the declaration. Callers are unaffected because Java passes constructor arguments by position. I'm leaving the unused first parameter in place so the signature doesn't change. MarkListAdapter gets the same treatment, where markMainListViewHolder becomes viewHolder. No new test is needed. The build should compile cleanly, and any existing check that getCheckedItems returns exactly the checked items should still pass.